The ad banner view is written against short, meaningless names for the ad SDK types and calls (things like `s1.i_2`, `h.a`, `d_2.e0`). Nobody can tell from reading it which banner size is requested, what `c(builder.g())` does, or which listener callback is which. That makes every change to ad sizing, loading or reporting risky. I want the view to use the ad SDK's public classes and method names directly, with its behaviour exactly as it is today: same sizes, same load and skip logic, same lifecycle calls and same event reporting order.

Today `AdBannerView` holds an `i_2` as its ad view and builds an `h` for the size. It loads through `c(builder.g())` on a `g_2.a_2` builder and reacts to a `d_2` subclass with overrides named `e0`, `h`, `i` and `j`. The structure is clear from the surrounding code. `createAdSize` switches on `scenario.sizeType`, `loadAd` computes a height, the load path skips when the view reports it is busy, and `destroy`, `resume` and `pause` forward to the view. The names themselves carry no meaning. Other code in the project that uses Retrofit, AppAuth, Koin and the Google auth APIs is getting the same treatment, so this file should read in the same vocabulary.

My approach is to map each opaque call to the Google Mobile Ads SDK member it must be, using the call site as evidence.
- In `createAdSize`, the anchored case becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the interscroller case `getCurrentOrientationInterscrollerAdSize`.
- The inline case splits on `maxHeight <= 0`. A non-positive max height uses `getCurrentOrientationInlineAdaptiveBannerAdSize(context, width)`. Otherwise it uses `getInlineAdaptiveBannerAdSize(width, maxHeight)`. The comparison stays exactly `<= 0`.
- `e(context)` on the size is `getHeightInPixels`. The zero check that decides whether height is applied now or after loading keeps reading it.
- On the view, `b()` is `isLoading`, `a()` is `destroy`, `d()` is `resume` and `e()` is `pause`.
- The request becomes `AdRequest.Builder`, and `loadAd(builder.build())` replaces `c(builder.g())`.

For the listener, `d_2` becomes `AdListener`. The argument type `m_2` pins `h` down as `onAdFailedToLoad(LoadAdError)`, and its `a()` and `c()` become `code` and `message`. The existing comments help place the rest. One says `j()` measures the shown duration and another that the listener is told true, which fits `onAdLoaded`, so `j` is that callback. `e0` feeds `onAdClicked` reporting, so it maps to `onAdClicked`. `i` is the remaining impression callback, `onAdImpression`. I am keeping each body exactly as it is, including what each callback sends to `i13nSender`. This work is only about naming. The comment in the load path still mentions `j()`, and I should probably reword it to `onAdLoaded` so it stays accurate.

I considered adding thin wrapper functions with readable names around the existing calls. That would leave two layers to keep in step and would still hide the real API. Using the SDK types directly is simpler and matches the other files. It also lets the `as? BannerAdListener` cast on `currentAdView.adListener` type-check against the real `AdListener`.

Some edge cases must not move. The deferred-height lambda reads `adView?.adSize?.getHeightInPixels(context)` and falls back to 0 through the `let`, so a destroyed view still yields a plain `height`. The `isLoading` early return has to come before the load request is reported. `setLastLoadTime` still runs after `loadAd` is called. The caller's listener is still invoked before failure or load reporting.

The whole project needs to compile against the real SDK artifact. I should check that the dependency exposes these names and that no other file still imports the `s1` package. For tests, I would pin `createAdSize` for each `SizeType`, including `maxHeight` of 0 versus a positive value. I would also pin that the listener receives `false` on `onAdFailedToLoad` and `true` on `onAdLoaded`, and that `pause`, `resume` and `destroy` reach the view.